In the phone TV Guide, a channel with an archive should let me open a programme that has already aired, choose Replay and watch that programme from the provider's catch-up archive. Today nothing in the app-level tests shows this working end to end, so Replay could quietly start the live channel instead, or request the wrong time window, and nobody would notice. I want Replay from the guide to play the programme's own catch-up stream, with its title shown as channel and programme, and never to fall back to the live stream.

The root test's mock Xtream provider serves two live categories and two streams, and every other action gets an empty list. That means no channel advertises an archive and the guide has no programmes, so nothing at the app level can reach the Replay path. Any problem between the guide's programme sheet and the player's catch-up address stays hidden. That covers the wrong stream kind, a wrong duration, or the live URL being used as a fallback. The fix to the guide and player probably sits in other files. Here I want a test through the real activity that pins the behaviour down.

I'll extend the mock rather than build a second one. Stream 7, "News One", gains tv_archive set to 1 and tv_archive_duration set to 3. A get_simple_data_table response carries a single listing, "Weather", with has_archive set to 1. Its start is now minus 1500 seconds and its stop is now minus 120 seconds, so it is clearly in the past and clearly inside the archive window. The title is Base64-encoded because Xtream listings arrive that way, and this exercises the decoding as well. I capture now once as a field, so the listing times and the test both use the same clock.

To see what the player actually requests, the dispatcher records every request path into a CopyOnWriteArrayList. MockWebServer dispatches on its own threads while the test reads from the instrumentation thread, so a plain list would be unsafe. Recording happens before the 404 check, so requests outside player_api.php are kept too. That is the point, because the timeshift and live URLs are not API calls. The other tests using xtream() are not affected by the extra fields or the recording.

The flow opens Live TV, waits for "News One" and marks it as a favourite. I find the Favorite button by content description, limited to an ancestor that contains the channel's text, so the adult channel's button is never tapped. The phone guide most likely lists only favourites, which is why this step comes before opening TV Guide. Then I wait for "Weather", tap it, tap Replay, and wait for the title "News One - Weather".

For assertions, I wait up to ten seconds for a path that starts with /timeshift/u/pw/23/ and ends with /7.ts. The 23 is the programme length in minutes, exactly 1380 seconds, with the portal's credentials in front. I leave the start-time segment unchecked so timezone formatting can't make the test flaky. After that I assert that no /live/ path was ever requested, which rules out the live stream being played first or used as a fallback.